The application accessor that hands out the service registry is called getPlaybackQueue(), yet it returns a ServiceProvider and has nothing to do with playback queues. Every caller that wants the VOD category service, item service, account service, offer type, config or notification service has to go through a method whose name says something else. That misleads anyone reading or extending the repositories and screens. The accessor should carry a name that matches what it returns, and every call site across the app should use that name, with no change in behaviour.

Today the application subclass overrides getPlaybackQueue() and returns this.serviceRegistry, typed as ServiceProvider. In this repository every service lookup goes through that call. The sub-category and item listing calls getVodNcCategoryService(). The "pass" branch calls getAccountService().refresh(). The item-detail path switches on getOfferType() and uses getVodNcItemService(). Search and favorite toggling go through it as well. The behaviour is fine. What's wrong is the name: a reader sees "playback queue" and expects queue semantics, when it is really a service locator.

I'll rename the accessor to getServiceProvider(), which matches its return type ServiceProvider. The override lives in the application subclass, so the declaration in the base application class (the one the override annotation points at) has to be renamed too. Otherwise the subclass no longer overrides anything and the build breaks. I still need to check that base declaration and anything else that declares or calls getPlaybackQueue. There is another option that looks tempting: keep getPlaybackQueue as a deprecated delegate and add the new name beside it. I'd rather not. Two names for one registry keep the confusion alive, and the compiler already lists every call site if I simply rename. It's a mechanical edit, so a clean rename is cheaper than a transition period.

In this file, every application.getPlaybackQueue() becomes application.getServiceProvider(). The rest of each chain stays as it is. That covers listSubCategories and listSubCategoriesFiltered(vodNCCategory, false). It covers listItemsByCategory and listItemsByCategoryFiltered, getItemForPlayback with true or false, getContentForItem for the item and for each SERIE child, searchItems, and setItemFavorite. The switch cases on offer type stay the same: BOX_FTTB_RED_FIBRE_SFR, BOX_FTTB_MB, BOX_FTTB_SFR and the rest. So does the cast of getContentForItem results to VodNCItem, and the fallback to the original item when the post-favorite reload throws. Nothing about control flow or exception handling should move.

Other callers need the same edit: the favorite repository, the remote replay repository, the my-content screen (trackEvent, getOfferType, getPinService().getActions, popular and recent categories), and the application's own startup code that lists accounts, reads the default channel page and reports the offer type. Further files probably call it too. I'll rely on the compiler and a project-wide search to make sure no reference to the old name remains. Reflection or string-based lookups by method name would slip past the compiler, so the search matters. Casts such as ((SFRTvApplication) app) stay as they are. Only the method name changes.

One edge case is worth naming. The odd conditional in the item listing, where the network path runs when vodNCCategory is null and still passes that null category into listItemsByCategoryFiltered, stays untouched. A pure rename should not quietly change semantics. If that branch needs fixing, it belongs in a separate change.

Testing is mostly a matter of compiling. Any mocks or test doubles that stub getPlaybackQueue() on the application must be updated to stub getServiceProvider(), or they will fail to compile. They could also silently stop taking effect if the base method is concrete. A useful test checks that getServiceProvider() returns the same registry instance the old accessor did. A repository test with a mocked ServiceProvider should confirm that listing, item detail by offer type, search and favorites still reach the same service methods with the same arguments.